The login code and related UI code compare against bare integer literals where Android already defines named constants: the shared-preferences mode, permission-check results, and display rotation values. A reader has to know what 0, 1 or 3 mean. The code should express intent directly without changing behavior.

In LoginManager, both getAuthHeaders and the game-info request open the "xqhy_sp_login" preferences with a literal 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so switching to the named constant keeps the same file and the same access mode. It only makes clear that the preferences are private to the app. I need to check that Context is imported in this file. It probably already is, because mContext and getContext() are used, but the import may be missing and would need adding. I'm not touching the non-null assertions on getString, since that is a separate concern.

The same cleanup runs through related files. In LoginClickAction the checkPermission result is compared with PackageManager.PERMISSION_GRANTED instead of 0, which needs the import. In FloatingPopup and ShowPopupTask the rotation checks use Surface.ROTATION_90 and ROTATION_270 instead of 1 and 3. ShowPopupTask needs an import for Surface; FloatingPopup's imports still need a look. None of this should change behavior, so the existing login, token-header and popup-rotation tests should pass unchanged.